Two problems on the main screen. First, when the signed-in user's profile changes without the user changing, for example upgrading to premium, the main screen keeps the stale profile. They can't pick a premium server until they sign in again. Second, deleting the account signs the user out locally even when the remote delete fails. It should report the error and keep them signed in.

In MainViewModel, observeUserInfo collects userInfo through distinctUntilChanged with a comparator that only looks at id. A copy of the same user with isPremium flipped is treated as a duplicate and dropped, so state.userInfo never learns about the upgrade. The fix is to drop the id comparator and use plain equality. I assume UserInfo is a data class, so any field change gets through while identical re-emissions are still suppressed. Keeping an id check and adding isPremium to it would go stale the next time another profile field matters.

In handleDelete, the catch only prints the exception and then falls through to clearing userInfo and signing out. I'll emit IndicatorState.Error with the exception, then IndicatorState.Hide so the loading dialog closes, and return from the launch before the local sign-out. The doc comment needs updating to match.

Emitting Hide right after a show relies on the loading toggle coping with a Hide that arrives before the show is committed. That probably needs a change where toggleLoading lives, plus a test for it.

Tests should check two things. A premium flip on the same user must reach the view model's state. A failed delete must leave userInfo set.